The media-control session code no longer lines up with the media model and helper APIs. Session actions, media metadata and the action-name helper now use different names, so the receiver log, the custom-action filter and the time-machine progress refresh need to follow them. The behaviour should not change, and the module needs to build again.

The broadcast receiver logs `actionType.actionToString()` as an extension call. `isValidAction` reads `actionType` on `SessionAction`. The progress callback checks `mediaMeta?.isTimeMachineEnabled`. The model now exposes these as `type`, `isTimeMachine`, and a plain `actionToString(Int)` function, so I update each reference to the current name. Related analytics code is making the same kind of renames, such as `offsetMs`, `videoId` and `transactionId`, so this is part of one naming cleanup rather than a logic change. I keep every condition exactly as it is. Action type 0, or any type at or above 1000, still counts as a valid custom action. A broadcast whose extra is missing still reads 999 and is ignored. Only time-machine media still invalidates control info with "Progress".

I map the names one for one and don't add adapters or aliases back to the old names. A test should check that `isValidAction` accepts 0 and 1000 and rejects values from 1 to 999. It should also check that the log still prints the action name, and that progress refreshes the notification only when `isTimeMachine` is true.